Uploading a signature image in the work-card flow leaks resources whenever something goes wrong. If writing the file to the connection or reading the server's reply fails partway, the file stream and the HTTP connection stay open. The response stream is never closed, even on success. When the image cannot be saved to a local file, the save step still hands back a file object, as if it had succeeded. The upload should release the file and the connection on every path, and a failed save should show up as a failed upload so the caller can tell the user.

Right now the upload method declares `conn` and the `FileInputStream` `is` inside the try block. Nothing outside that block can reach them. When the write loop, the output stream or the response read throws an IOException, the catch only logs it, and the file handle and the connection are simply left open. On the success path the `input` stream from the response is read into `sb1` and never closed. In the save helper, `fos.close()` runs only if the copy loop finishes. The catch swallows any exception and the method returns `file` anyway, so a half-written or missing file is passed on as if it were good.

My fix is to move `conn` and `is` out of the try and initialise them to null. A finally block then closes `is`, ignoring any close error, and calls `conn.disconnect()` when `conn` is non-null. It covers the success return, the IOException catch and anything in between. I'll also close `input` right after reading the reply. Try-with-resources would be tidier, but the method already has its own try/catch shape. The connection isn't Closeable, and it gets assigned mid-block, so null-checked fields in a finally fit the existing code better.

In the save helper I'll wrap the copy in an inner try/finally so `fos` closes even if the write fails. The outer catch will return null. That way the caller sees there is no file and can report failure. I still need to check that uploadFile handles a null file without a NullPointerException before `new FileInputStream(file)`. If it only catches IOException, a null would escape as a runtime error rather than a clean false, so that path needs a look. Alongside this, the activity's signNotice callback should treat a non-zero `code` in the JSON response as a failure and show a toast, so refusals become visible too.

Tests should pin down a few things. A forced IOException during the body write still leaves the stream closed and the connection disconnected. A successful upload closes the response stream. A failing save returns null rather than the file, and that produces a false upload result rather than a crash.